EsbExitPointInterceptor and its sibling interceptors no longer build against the current agent kernel and transaction-monitor classes. They still import TransactionContext6, which this interceptor is to stop using, and they reach interceptor IDs through the nested form FastInterceptorClassRegistry.Id. The ESB exit-point interceptor should compile and register under the same SOAP outgoing interceptor ID as before. Its snapshot hook should take the plain TransactionContext. Until this is fixed, the webservices exit-point instrumentation cannot ship and outgoing SOAP/ESB calls go untracked.

Right now the interceptor's static setup fills interceptorId from FastInterceptorClassRegistry.Id.SOAPOutgoingInterceptor.ordinal(). Its snapshot method takes a TransactionContext6 named tranx and casts tranx.getExitContext() to ExitCallContext. The file imports TransactionContext and also TransactionContext6. The files that change alongside this one all move the same way: RabbitMq, SoapAction, NullBind and Synapse interceptors. The Id enum is now imported and named as FastInterceptorClassRegistry$Id, and every TransactionContext6 parameter or local becomes TransactionContext. So I am lining this interceptor up with its siblings. I am not inventing a new pattern.

The parameter type matters more than the import. The snapshot method overrides a hook in AbstractExitCallInterceptor. The RabbitMq interceptors now override beginSnapshot with TransactionContext, so the base class probably declares it that way too. If I left TransactionContext6 in place, the method would stop overriding and the ESB snapshot logic would silently never run. I could keep a TransactionContext6 overload, but that leaves the override broken, so I'm not doing that. TransactionContext is already imported here, so I only drop the TransactionContext6 import. I still need to check that getExitContext() exists on TransactionContext. That is likely, given the other call sites, but not proven.

I switch the registry reference to FastInterceptorClassRegistry$Id with an explicit import, matching the siblings. Even odd as it looks, the same constant name keeps the ordinal the same. A test should check two things. First, that interceptorId still equals the SOAPOutgoingInterceptor ordinal. Second, that calling the snapshot hook through an AbstractExitCallInterceptor reference with a TransactionContext actually reaches this class's body, so the override link is pinned down.